Tests that drive the app under Robolectric leak state into one another. Replies from earlier tests can still arrive while a later test runs, and the loading dialog, the chat message listener and the new-message flag carry over. The search history database is reused between tests. Binding the network-watcher service is set up only by one screen's helper, so other screens' tests don't bind the real service. Every test should start the way the device starts and end cleanly, whatever screen it exercises.

Today the shared test base class, Stub, only provides helpers such as the stub server and store. The Discover helper's reset() binds ReceiveMsgService for its own screens, building the service with buildService().create() and registering its binder through the shadow application. Other tests, like the market tab test that goes through its own MarketStub, either repeat that setup or go without it. Nothing waits for in-flight HttpHandler requests when a test ends, so a late callback can land in the next test. ProgressDialog is a singleton, RongIM keeps its receive-message listener, and GlobalParams.ISHAVEMESSAGE and HISTORY_DATABASE are statics, so all of them outlive a single test.

I'll add a @Before to Stub that registers the real ReceiveMsgService binder for its component name, using Robolectric.setupService, and nulls HISTORY_DATABASE so the history opens in this test's files. I'll also add an @After that waits until HttpHandler.running() reaches zero, stops the progress dialog, clears the RongIM listener and resets ISHAVEMESSAGE. Putting this in the base class means every subclass gets it. The binding leaves Discover.reset(), and MarketTabTest extends Stub directly. HttpHandler needs a running() count, and that still needs checking in the other files.

Because CATEGORYTWOPOP can still be null when a wait first checks it, the market test's waits have to tolerate a null CATEGORYTWOPOP before checking isShowing(). A test should pin down that a screen binding the watcher gets the real service without extra setup, and that a second test sees no leftover dialog, listener or message flag.